In the wallpaper picker, recycled tiles show stale state. A "saved image" tile with no stored image can keep a picture left over from whatever that view last showed. An empty-state message ("no saved image" or "permission needed") can stay hidden, or stay visible on unrelated tiles. Each tile should show only its own image and message.

Today the bind in `WallpaperAdapter` resets several views at the top, such as `elvColorLight`, `shadow` and `tvBackgroundName`, but never `tvEmpty`. The saved-image branch and the permission branch only set `tvEmpty.text` when they want the message. They rely on it already being visible. They hide it with `View.GONE` in the other case. Once a recycled holder has hidden it, the message never comes back. A holder that showed the message and is then rebound as a plain wallpaper tile probably keeps it. Also, when `filePath` is null or empty, nothing loads into `imgBackgroundImage`, so the previous tile's image remains.

I will make every bind start from a known state. I reset `tvEmpty` to GONE with the other resets. Each branch that sets the message also sets it VISIBLE. For the empty path I clear `imgBackgroundImage` through Glide instead of just setting a drawable, which also cancels any pending load for that view. A test should scroll or rebind one holder across saved, no-saved-image and normal tiles. It should check that the visibility of `tvEmpty` and the image content match each tile.